The activities carry leftover clutter that makes them harder to read. There are empty `if (form == null)` blocks in `showForm`, lists allocated only to be overwritten at once, temporary variables that just copy a value, and redundant conversions like `String.valueOf` on a literal. I want these tidied across the activities and the database helper with no change in behaviour, so future edits are less confusing.

In this activity, both category-spinner methods first assign `All_catt = new ArrayList<cat>()` and then immediately overwrite it with `bd.get_all_categories()`. The throwaway allocation does nothing, so dropping it changes nothing, as long as the getter never returns null. That probably holds, since the loop right after already calls `All_catt.size()` on its result. The date-parsing block copies `m_m` into `mmm` only to pass it to `Calendar.MONTH`. I can pass `m_m` directly, because it has already been decremented to the 0-based month. `showForm` opens with an empty `if (form == null)` block, which I can delete while keeping the `form != null` guard that calls `form.show()`.

The same patterns appear elsewhere, and I'm cleaning them together so the code stays consistent. Update_task has unused `All_cat` locals, the same month temporary and the same empty block. About has a `poss` temporary and a redundant string concatenation. DBConnection wraps literals in `String.valueOf`, and MainActivity has `(int)` casts on `getCat()`. Removing those casts assumes `getCat()` already returns a type that `get_name_cat` accepts, and that still needs checking. Since behaviour must not change, a test should confirm that a date text with month 3 still sets `Calendar.MONTH` to 2 and that the spinner selection still matches.